ResourcesUtils is a Kotlin object, yet callers still reach it through its redundant `instance` accessor, which simply returns the object itself. This second way to reach the same singleton is noise. The accessor should go away, and every call site should use the object directly so the project still compiles.

ResourcesUtils is declared as an object implementing ResourcesDelegate. It also carries a @JvmStatic `instance` property whose getter returns `this`. Callers like BenefitHintPupWindow.showNearText assign `ResourcesUtils.instance` to a local `resourceUtils` and then call getDimensionPixelOffset on it for dp_16, dp_42 and dp_6. Because `instance` is the object itself, behaviour stays identical if the local holds `ResourcesUtils` directly. The margin and offset values don't change. I keep the local variable rather than inlining three qualified calls, which keeps this edit minimal.

Once `instance` is deleted, every Kotlin reference to it breaks. That includes BaseMessageNotificationActivity, AddAddressActivity, SelectAddressDialog, BasicServiceView, RotateAdapterRn and the TextViewEntity default, and each must switch to plain `ResourcesUtils`. Java callers probably used `ResourcesUtils.getInstance()` through the @JvmStatic getter. Those callers still need a search, and they would have to move to `ResourcesUtils.INSTANCE`. Compilation is the real check. There is no runtime behaviour to pin down beyond the same resource values being returned.